The mapper that turns boosted-odds payloads into domain objects is still called PeltaRixMapper. Every factory and provider that wires it carries that opaque name, including the event page provider, the popular mapper factory and the event mapper provider. Nobody reading the dependency graph can tell what the collaborator does. We want the feature named after what it is, boosted odds, consistently across the mapper type, its imports, constructor parameters and the factory plumbing. Event pages should build exactly as before, and the dependency wiring should read clearly to anyone maintaining it.

Right now EventPageProvider imports app.tracking.PeltaRixMapper. It threads a javax.inject.Provider<PeltaRixMapper> named peltaRixMapper through four places: its constructor, the get() that resolves each provider, the companion create, and newInstance. The value is handed positionally to the page mapper, fifth after eventMarketsDomainMapper, eventGroupMarketMapper and velvaRoMapper. The class itself only wires dependencies, so the rename has no logic to change. It is purely about consistency with the type being renamed.

The need comes from the mapper type being renamed to BoostedOddsMapper in app.tracking. Once that happens, the old import no longer resolves and this provider stops compiling. Elsewhere in the same effort, EventMapper's domain field and DTO field are being renamed too, to boostedOdds, as is the feature flag, to boostedOddsFeatureFrontEnabled. Keeping the parameter name peltaRixMapper here would leave a stale name next to a type called BoostedOddsMapper. So I rename the import, the type and the parameter together.

I could add a typealias so PeltaRixMapper keeps resolving, which would let the rename land gradually. That would keep the confusing name alive, and the other factories are being updated in the same sweep anyway. The factory classes follow a rigid generated-style shape, so a straight rename is the least surprising choice. Reordering parameters is out of the question. The target constructors take their arguments by position, so BoostedOddsMapper must stay exactly where PeltaRixMapper was in every signature and call.

This file imports from app.tracking, but JalsaVelMapperFactory and EventMapper import from a package named peltarix. I only swap the class name there, not the package, so packages stay as they are. The mapper class itself probably needs renaming, along with whatever module binds it. The page mapper that EventPageProvider constructs, and the PopularMapper and JalsaVelMapper constructors, need their parameter types updated to BoostedOddsMapper. Any test fakes or mocks of PeltaRixMapper will need the new name, and I should search for leftover references to peltaRix in DTO field names.

A test should pin down that EventPageProvider.get() still hands the resolved BoostedOddsMapper instance to the page mapper in the fifth position. The same goes for newInstance. In EventMapper, the boostedOdds list should be mapped from dto.boostedOdds when the flag is enabled. It should be empty when the flag is off or the DTO list is null. Beyond that, a successful compile of the dependency graph is the main check.